The view-model callbacks are typed with an unclear class, f.a.r.a, whose error hook is a method called c. Callers cannot tell what they are implementing. They should be able to pass a standard RxJava DisposableSingleObserver and handle errors in onError, so that the request code is readable and uses the library type directly.

Today refreshTempToken takes an f.a.r.a callback and hands submitTempToken an anonymous f.a.r.a. That object's c method logs the message, forwards the throwable with callback.c, and then calls ApiRequests.clearDisposables. I will switch both the parameter and the inner observer to DisposableSingleObserver, with onError doing the same work in the same order. Keeping a parallel wrapper type would only repeat the confusion. The sibling view models are converted the same way.

Because the inner observer's type changes, the ApiRequests methods such as submitTempToken must also accept DisposableSingleObserver. Every caller has to pass one as well, and that still needs a look. The success override further down probably needs renaming to onSuccess too. The comment that mentions callback.c will read stale after the rename. A test should check that an error reaches callback.onError unchanged, with clearDisposables running only after it returns.